Reading the Wi-Fi MAC address in `getWifiMacAddress` runs a shell `cat` on the wlan0 address file. The process and its reader are never cleaned up, so every call can leak a child process and its streams. Repeated calls should release both, whether the read succeeds or throws.

Right now `getWifiMacAddress` starts a `Process` through `Runtime.exec` and wraps its input stream in an `InputStreamReader` and a `LineNumberReader`. It loops over `readLine` and returns the value. Both the process and the reader are locals inside the try block, and nothing closes them. The only handler is a catch of `IOException` that prints the stack trace. On every path, normal or exceptional, the stream and the child process are left for the garbage collector, and that can pile up file descriptors.

I'll declare `pp` and `input` as null before the try so a finally block can reach them. There I close `input`, which also closes the wrapped reader and the process stream, and call `pp.destroy()`. Each step is null-checked, because `exec` or the reader setup can throw before they are assigned. A failure in `close` gets its own catch, so `destroy` still runs. I'm not using try-with-resources because `Process` isn't `AutoCloseable`. The return value stays as it is. A test should check that the same string comes back and that the stream is closed and the process destroyed, including when `readLine` throws.